In the user interaction preferences page, the private helper that decides whether console output is available is misleadingly named. It is called isEclipse30(), yet it returns true for every Eclipse API version except "3.0". Readers of the hint-label and combo-enabling logic have to fight this inverted name. The helper should be renamed so its name says what it really answers, with no change in behavior.

Right now isEclipse30() returns the negation of an exact string comparison between the "ECLIPSE_API_VERSION" preference and "3.0". Its own comment already says "true unless the Eclipse API version is '3.0'". So the call sites read backwards. The hint labels are created under !isEclipse30(), which really means "the version is exactly 3.0". The console combo is enabled with isEclipse30() && enabled, which really means "not 3.0". The name says the opposite of what the method returns. What it actually tells the page is whether console output can be offered, so isConsoleSupported() fits. I'm keeping it as a boolean getter rather than flipping the logic to a true isEclipse30(). Flipping would mean negating every call site and risks a slip, while a rename leaves each condition's truth value exactly as it is.

The body stays the same, including the exact equals("3.0") check, so "3.0.1" or " 3.0" still count as supported. The method is private, so the only callers are probably the hint-label creation and the enable logic in this class. The comment above the combo enabling mentions the old name and needs the new one too. A test should pin the behavior in both cases. When the preference is "3.0", the hint labels exist and the combo stays disabled. For any other value, the labels are null and the combo follows the output-enabled state.